The camera fragment's view fields (the SurfaceView, the shutter and "complete" buttons, the previous-picture thumbnail, the focus indicator, the camera-switch button and others) carry a bare @BindView with no view id. They cannot be bound to the layout, so the photo screen would have nothing to work with. Each field should be tied to its matching view in the fragment's layout.

Right now every view field in TakeCropPhotoFragment has a bare @BindView and no view id. Butter Knife needs the id to find each view in the inflated layout. Without it the annotation either won't compile or leaves the fields unset, and code such as the touch-focus handling or the handler messages would then hit null views. The same empty annotation shows up in many other LFFragment subclasses, so this is one cause across the whole codebase, not something local to the camera screen.

The fix is to give each annotation its R.id: surfaceView, take_photo_layout, previous_picture, previous_picture_content, buttonLayout, take_picture_complete(_content), take_picture, head_photo_image, high_light_view, focus_area and change. I'm keeping the annotation approach rather than moving to manual findViewById calls, because the rest of the fragments rely on it and the bind call in the base class probably expects it. I still need to check that each id exists in this fragment's layout XML and that the view types match. mRightLayout maps to buttonLayout and mChangeCamera maps to change, so those two names are easy to mix up. A test should inflate the fragment and assert that every bound field is non-null and of the right type.